The buttons in the wallet details page's dialogs no longer respond. The page still expects the dialogs' old button ids. These are the confirm button in the password prompt and the positive button shared by the delete-wallet confirmation and the private-key dialog. The dialogs now use different ids, so those clicks no longer reach the page's handlers. The result is that users cannot enter a password to export, cannot finish deleting a wallet, and cannot copy the private key. The page needs to react to the dialogs' current buttons again, with the same behaviour as before.

Every click on this page, including clicks inside its dialogs, goes to the activity's onClick switch. PasswordInputDialog is built with the activity as its listener. Its confirm button is handled under R.id.bt_dialog_confirm, which reads the password, checks that it is not empty, checks its format, and then calls verifyPassword. ConfirmDialog (delete wallet) and MessageDialog (private key, with a copy button) also report to onClick, and both arrive as R.id.tv_confirm. Because they share that id, pendingViewId decides what happens. When it is bt_delete_wallet the delete path runs. When it is rl_export_private_key the kept privateKeyText is copied.

The button ids in the dialog layouts have probably been renamed: the password dialog's confirm to confirmButton and the shared positive button to btn_positive. The new test reaches for passwordDialog.confirmButton, which fits this. So the old case labels no longer match any view, or no longer resolve at all. I could give each dialog its own click listener and drop pendingViewId. That is a larger behaviour change, though, and the shared-handler design works once the ids line up. I'll keep the routing and just point the two case labels at R.id.confirmButton and R.id.btn_positive.

The pendingViewId trick only works if ConfirmDialog and MessageDialog both still use the same positive-button id. I need to confirm in both layouts that it is btn_positive and not two different names. Otherwise one of them falls through silently. The comments that name the old ids also need updating: the pendingViewId field doc, the note where passwordDialog is created, the note beside the delete dialog, the privateKeyText note in the handler, and the note where pendingViewId is set. Otherwise they would mislead the next reader. Other activities that use these dialogs through a shared onClick probably switch on the same old ids. I should search for bt_dialog_confirm and tv_confirm across the project before I call this done.

A test should drive the page the way a user does. It should open it with a created wallet and trigger the password flow. Then it should type into passwordDialog and click confirmButton, and wait for the off-thread verification. For export, it should click the private-key dialog's positive button and check that the clipboard holds the key. For deletion, it should confirm the delete dialog and the password and check that the wallet is gone. For a read-only wallet, it should check that choosing private-key export shows the not-supported toast instead of a password prompt.